The helper on the profile screen that leaves selection mode and clears the selected works is private, so code elsewhere cannot reuse it. Its name also doesn't match the screen's own "reset selection" wording. It should be reachable beyond this file under a name that matches that wording.

Right now a private top-level exitSelection takes the selected-id list and a MutableState<Boolean> and drops the screen out of selection. Profile calls it in two places. One is the resetSelection lambda, which the back handler uses while selecting. The other is the delete-confirmation callback, after deleteWorks, onDeleteWorks and before the toast. I'm renaming it to resetSelection and removing private, so it is public and both call sites use the new name. Its body and its KDoc stay as they are. Adding a second wrapper was the other option, but it would only duplicate the logic. Nothing else calls the old name inside this file.

The risky part is that the local val resetSelection in Profile now has the same name as the top-level function. Inside the lambda, and again in the delete callback, a two-argument call has to resolve to the top-level function, not to the zero-argument local lambda. I need to compile and check that resolution, and if it is ambiguous, qualify the call or rename the local. A test should check that calling it clears the list and sets the passed state to false.